The profile screen no longer lines up with the rest of the app. Its followers list is still built from the old follower model, while the followers adapter and the data layer now use the `Following` model. The profile's own posts list also lacks what the post adapter needs from its list view. The profile screen should compile again and show followers and posts the same way other screens do.

ProfileFragment imports `Follow`, keeps `followersList` as an `ArrayList<Follow>`, and builds each entry with `getValue(Follow.class)` when the followers snapshot arrives. `FollowersAdapter` now takes an `ArrayList<Following>` in its constructor, so handing it this list no longer type-checks. I could add a conversion step or keep both models, but that would leave two classes describing the same follower node. The cleaner fix is to switch the import, the field type and the `getValue` class to `Following`. The null check before adding a follower stays as it is, so entries that fail to map are still skipped. I should still check that `Following` has a no-arg constructor and getters that match the stored fields, because Firebase mapping depends on both.

The other gap is in setting up the posts RecyclerView. The fragment sets a layout manager and `postAdapter` on `binding.myPosts`, but never passes the RecyclerView itself to the adapter. The adapter probably needs it, since it exposes `attachRecyclerView`. I'll call that right after `setAdapter`, once the layout manager is in place. A test should seed a followers node, open the profile, and confirm the screen builds and the list fills without a crash. It should also confirm the posts list renders once attached.